In the back-press handler of MessageSeekerPost, the intent flags for returning to the Message screen are written as raw hex numbers that need a comment to explain them. Readers should be able to see at a glance which launch behaviour is requested. The screen must still come to the front without any transition.

Right now onBackPressed builds an Intent for com.torlaria.user.Message and calls setFlags with the OR of 0x10000000, 0x04000000 and 0x00010000. A comment says these mean NEW_TASK, CLEAR_TOP and NO_ANIMATION. Then it starts the activity and calls overridePendingTransition(0, 0). Nothing is broken in behaviour. The problem is that the meaning lives only in the comment, which can drift from the numbers, and a typo in a hex literal would compile without complaint.

I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, combined with the same OR. The comment can then shrink to the why, which is bringing Message forward without a transition. I'm keeping setFlags rather than switching to addFlags so that any existing flags are still replaced exactly as they are today. The overridePendingTransition call stays as is. A test, if one is written, should only confirm that the started intent targets Message and carries exactly those three flags.